The app's screens reach the backend through an older API wrapper, and that entry point is being replaced by a single consolidated client over the Retrofit service. The payment and third-party binding helper still calls the old wrapper for five requests: the Alipay auth URL, cash-account binding, product purchase, order-status polling and sign-result reporting. It must move to the new client, or it will break once the old wrapper goes away. Alipay binding, recharge and order confirmation must keep behaving exactly as they do now.

In this helper object, every backend call goes through `BookApi.getInstance()`. The Alipay binding path calls `showLoading()` and then reads `alipayUrl`. `bindingCash` posts the map and toasts "绑定失败" on error. The purchase path builds a map and calls `productBuy`. The order check returns early when `order_id` is empty, and otherwise calls `getOrderStatus`. The sign flow calls `reportSignResult(order_id, result)` after setting `isWeb` and enabling `GlobalState`. All of these subscribe `ApiObserver` callbacks, and those callbacks touch views and show toasts.

The project is consolidating on one client class that wraps `BookApiService`. Its documentation says every Observable subscribes on io and delivers on the main thread. The wrapper this file uses now is probably on its way out, so the file has to switch over. I considered keeping the old class as a thin delegate or alias, but that leaves two names for the same thing. Other screens are being moved at the same time (the wallet, tab editor and VIP screens), so here I change the import and each call site directly. The observers and all surrounding logic stay exactly as they are.

There are a few things I need to check. The new client must expose `getInstance()` and methods with the same names and parameter types: `productBuy` and `bindingCash` take maps, and `getOrderStatus` and `reportSignResult` take strings. The Kotlin property access `alipayUrl` only resolves if the Java class has a `getAlipayUrl()` getter. I also need to confirm that the old wrapper already delivered on the main thread. If it did not, the callbacks' UI work was relying on something else, and the timing shifts. Elsewhere the `ApiObserver` import is moving from an `rxjava` package to `net`, so this file's `ApiObserver` import still needs a look. If it points at the old package, it has to follow.

For verification, the module must compile with no references to the old wrapper left. A test should pin down that each of the five calls hits the same endpoint with the same parameters as before. It should also check that an empty `order_id` still skips the status query, and that a failed `bindingCash` still shows the failure toast. Finally, it should confirm that the success and error callbacks run on the main thread.